When voice recognition ends, whether it succeeds, fails on an error that is not retried, or runs out of retries, the microphone recorder is never released. It keeps writing audio that nobody reads. The audio source should be released whenever recognition finishes, however it finishes.

In DefaultRecognitionClient, the request loop reads responses with readResponses and has three ways out. It returns when readResponses reports no error. It reports session.onError when the client is shut down or errorPolicy.shouldRetry declines to retry. Otherwise it falls out the bottom of the loop after the last attempt. None of these paths closes the audio InputStream. The recorder behind that stream, probably the thread named "AudioController", therefore keeps running. I will add a small closeQuietly helper that swallows IOException and call it on all three exits. On the error path I close before onError, so the recorder is released before any error UI shows. I prefer this to a single finally around the method because retries reuse the same stream across attempts. It must stay open until the loop has really given up.

In the existing network-error test, I now feed speak four chunks, so audio is still flowing when the retries run out. That test still expects three attempts and the network-error prompt. After the prompt appears, it should also wait until no live thread is named "AudioController". That checks that the recorder actually stops, and not only that close was called.